The disposables package types its containers and helpers against an unclear type named `b_2` instead of the RxJava `Disposable` interface. Callers that hold real `io.reactivex.disposables.Disposable` values can't use `ReplaceableDisposable` and its siblings cleanly. These classes should speak the standard RxJava types.

Right now `ReplaceableDisposable` extends `AtomicReference<b_2>` and implements `b_2`. Its constructor lazily sets a `b_2`, and `replace` hands off to `DisposableHelper.replaceReference`. That helper, `CompositeDisposable`, `DisposableContainer` and `EmptyDisposable` all use the same unclear `zb.b_2` type, and `EmptyDisposable.error` takes a `g_2<?>` observer. Kotlin call sites such as `LiveFeedView` and `FullMatchVideoAdapter` import `jc.b_2` or `jc.*` names. So the package does not line up with the `Disposable` and `Observer` types that RxJava code actually passes around.

I'm retyping everything to `io.reactivex.disposables.Disposable`. Adding adapters around `b_2` would keep two parallel types alive. Because `replaceReference` takes an `AtomicReference<Disposable>`, `ReplaceableDisposable` has to switch in the same step as `DisposableHelper`, or it won't compile. Behaviour stays the same: `replace` doesn't dispose the old value, and it still returns false and disposes the incoming value once the container is disposed. The `dc.b_2.c` null checks in other classes stay for now. A test should confirm that `replace` after `dispose` returns false and disposes its argument.